The favourites test (J18) covers only one case: an album collected on its page shows up under 节目. It does not check that a collected programme appears as well, that tapping the album's row opens its page, or that 删除 removes each item from the cloud. The test should cover the whole collect flow and reach albums the way a user does, through the music tab's tiles.

Today the album test class carries a public static helper, openAlbum, that builds MusicAlbumActivity directly from an Intent with hard-coded extras: album id 3205, provider 50002, type code 19006, title 三国演义. It then waits for 25 tracks in the recycler. Judging by the imports, its only outside caller is CollectActivityTest. I am rewriting that test so it starts from MusicFragmentTest.musicTab and reaches each album by tapping its tile, passing the result to AppStart.open. That is closer to what a user does, and it lets me open two different items (a 19006 programme and a 19009 album) without copying Intent extras for each. Once the rewrite is done, openAlbum has no callers. I am deleting it, together with the Intent and Robolectric imports that only it used, rather than leaving a second way to open albums that skips the UI.

The remaining tests in this class, such as playAlbumFromTab, stay as they are. I should still search the project for any other caller of openAlbum before removing it. The new favourites test needs to pin down several things: each collect stores exactly one cloud record under its type code, both items are listed, the album's row opens its page, and 删除 empties the cloud records.